Screens that show first-use app guides do not share one contract. The enriched call screen answers to its own provider interface, with method names such as getEventListener and getEnrichedActions. The sticker share tab uses a differently named overlay interface. Because of this, the guide controller cannot treat every screen the same way, and each screen needs its own glue code. The enriched call screen should follow the same guide contract that other screens now use, while keeping its current behaviour: which guides it offers, dialog arguments, the sensor-start beep, and the location map.

The enriched call fragment implements AppGuideProvider. It exposes its guides through getEnrichedActions and its overlay host through getEventListener, which returns the fragment itself. getEnrichedActions offers the start-call guide only when the screen is in portrait and CallUtils.getCallAction(true) equals "android.intent.action.CALL". The sticker share tab is moving to a shared AppGuideCallback contract. That contract has getActivity, getAppGuides, getAppGuideView and getImageActionListener. Once it does, this fragment is the one screen still on the old shape, so it has to move too.

I will switch the implemented interface and rename the two methods so they match the contract. The fragment's body and its guide conditions stay the same. getActivity is already supplied by the fragment base. I still need to check that the fragment's existing anchor-view method matches getAppGuideView exactly, including nullability. One option is a small adapter that wraps the fragment behind the new interface. I won't do that: it adds an object for no gain, and the other screens implement the contract directly.

While I am in this file, I will also move its calls onto the helper APIs the rest of the code now uses. Dialog arguments are built with BundleParcel.createEmpty and putSerializable, replacing create and put. That affects two places. The skip-photo-upload dialog carries the call type under "sg.caltevia.tpg4gvoice.CALL_TYPE". The caller-ID dialog carries a boolean under "sg.caltevia.tpg4gvoice.HAS_COMPOSER_INFORMATION", which gets boxed when passed to putSerializable. The store fragment base is making the same move for the package-id argument. The readers matter here. dispatchDialogAction reads the call type back, and something reads the composer flag. Both probably need to use a getter that matches putSerializable, and I need to check them so the values round-trip.

The sensor-start path in updateUiAfterCallStart plays a beep and then vibrates. The beep moves from CallUtils.feedback.playCallBeep to CallSoundUtils.instance.playCallBeep, which matches how the call helper handler calls it. The vibrate stays after the beep. In loadLocationMap, the AnimationHelper call becomes waitForLayout on binding.photoView, with the same true flag and LocationSelectListener. The name probably says more plainly that the listener runs once the view has been laid out. I need to confirm it behaves like the old start when the view is already laid out.

Edge cases to keep. The skip-upload dialog must still appear only when isSendingEnrich and hasCallComposer are true and startFromSensor is false, so sensor starts never wait on it. getAppGuides must return an empty list in landscape or when the call action is anything other than the direct-call intent. The contract marks the list @NonNull, so it must not return null. The AppGuideController and any other callers that used the old method names have to be updated, and the AppGuideProvider import dropped. Any further implementers of the old interface should move over or be left compiling.

A test should pin down several things. getAppGuides offers the start-call guide only in portrait with the "android.intent.action.CALL" action, and returns an empty list otherwise. getImageActionListener returns the fragment. The skip-upload dialog's arguments carry the call type, and dispatchDialogAction reads back the same value. The caller-ID dialog's flag round-trips as a boolean. A sensor start plays the beep, vibrates, and shows no skip-upload dialog.